Phone SMS composing lacks two things. First, it cannot tell whether the chosen sender number allows attachments (images), emoji or stickers, so the composer may offer features the phone system will refuse for that number. Second, it offers no way to schedule a message for later: the user cannot pick a date and time in a time zone and have the text, images and recipients sent then. The composer should follow the rules of each sender number, and users should be able to create a scheduled message.

Today the message manager's Java side covers sender-number questions like isValidFromNumber. That method wraps a native isValidFromNumberImpl and guards the input before crossing into native code. There are no such queries for per-number features, and there is no entry point for creating a scheduled message. SenderNumberItem needs a Capability that reports attachment, emoji and sticker support for its number. The new date/time picker fragment needs something to call when the user confirms a schedule.

I am following the existing pattern: a public wrapper plus a private native Impl for isAttachmentEnabled, isEmojiEnabled and isStickerEnabled. A null or empty number returns false without a native call, so a missing sender number means "feature off", never a crash. For scheduling, requestCreateScheduleMessage takes a SmsScheduleMessageItem.ScheduleMessageInfo and returns null for a null info. Otherwise it unpacks the session id, text, image paths, recipients, sender, time string, time zone and UTC time into flat arguments. The image and recipient lists become String arrays, and a null list is passed as null rather than an empty array. Flat primitives and arrays are simpler to read across JNI than walking a Java object from native code. The method returns the request id, or null.

The native side must implement these four Impl methods with matching signatures; that still needs a look. The fragment description mentions updating an existing schedule, but this file adds only creation, so the update path probably lives elsewhere. Tests should check that the capability methods return false for null and empty numbers, and that a null info returns null. They should also check that null image or recipient lists reach the native call as null, and that the list order is kept in the arrays.